The team in-match stat screens (tackles, saves, passes, crosses, fouls, headers, goals, cards and others) each pass a bare 266 as the event code when loading their data. Nobody can tell what the number means, and changing it means hunting through every fragment. The code should be named and shared.

Today the tackles fragment calls mStatPresent.loadPerStatData with TAG_LOG, the literal 266, mGameId, mTeamId, the stat type 12 and false. Its sibling fragments make the same call with the same 266 and only the stat type differs. The yellow-card page even has a comment explaining 266 against the stat-type numbers, which shows how opaque the raw value is. I'll use the shared constant Constants.EVENT_REFRESH_DATA from the common package in every one of these calls. I'll import Constants in each fragment and reword that comment to name the constant.

The constant must keep the value 266, or the presenter and whatever listens for that event code will probably stop matching. I still need to check that nothing else compares against a literal 266. I'm leaving the stat-type arguments as raw numbers for now, because they vary per screen and are a separate cleanup. A test should confirm that each fragment still requests its own stat type with an event code equal to the old value.